In the network service class, `sendTO` and `sendDO` each declare a local `UNIMSG_EME` XML template string that is never used inside either method. This dead code clutters both methods and suggests the methods build an alarm message they do not. The goal is to tidy these two methods so they contain only what they use, with no change in behaviour.

Both `sendTO(int, String)` and `sendDO(int, boolean)` open by declaring a final local `UNIMSG_EME`, a format string for a UniMSG alarm document with AlarmSource, TagID, TagName, Type, Description, Time and Value fields. Next they create a `SimpleDateFormat`, format the current time into `strTime` and initialise `strMsg`. As far as I can tell from each method body, nothing formats with `UNIMSG_EME`. It looks like copy-paste left over from code that does build alarm messages. Because it is a local in each method, nothing outside can reach it, so deleting it cannot affect callers or other classes.

I could move it into one class-level constant instead. But no code in these methods needs it, and the class may already have a template of its own, which I still need to check. So the simplest cleanup is to delete both local copies and keep the date formatting and the rest of each method as they are. A behaviour test is not really needed here. It is enough that the class still compiles and that `sendTO` and `sendDO` return the same strings as they do now.